When both the local workmate table and the server's get_workmate_data reply are empty, the contact list keeps bouncing between the database load and the server fetch and never settles. It should ask the server once, then show whatever it has, even an empty list.

Right now getDBList_done calls getClientList and keeps getting_users true whenever dd_userList is null or empty. In the sibling SelMemberFragment, an empty server reply calls getDBList again. The comment in LianxirenFragment says outright that the two alternate until one returns users. If an account truly has no workmates, or the server sends nothing back, the request repeats forever, and the list fill that waits on getting_users never happens. I have to check that this fragment's callback for request 38 does the same reload. I probably shouldn't touch that callback, because reloading the DB after a fetch is how saved results get read back.

Instead I'll keep a per-instance flag. getClientList sets it, and getDBList_done takes the empty-with-flag-set case the same as having data: it clears getting_users and goes on to fill. The same rule goes into LianxirenFragment, SelOneActivity and SelMemberFragment, so all of them behave the same. The flag never resets, so a pull-to-refresh that only rereads the DB won't fetch from the server again. Calling getClientList directly still works. A test should give empty data from both the DB and the server, then assert exactly one get_workmate_data request and that the list is filled as empty.